In HysMainActivity, two local variable names mislead readers. In the screen-off timeout loader, the setting value is called `closeScreen`. In the combo-group filter, a flag meaning "this group is listed as hidden" is called `checked`. Rename both so the code reads as what it does, with no change in behaviour.

In loadTimeoutSetting, the value from SettingsStore.getScreenOffTimeout() is stored in `closeScreen` and then switched on to choose exitTimeout. Case 0 gives 30 * 1000. The name sounds like an action or a boolean, but the value is really an index into the timeout options, so `timeoutSetting` fits better. In the combo-group loop, each group's rule uid is compared against the comma-split hiddenCombGroups entries. The flag is set true on a match, and the group is added to comboGroups only when the flag stays false. Calling it `checked` hides that meaning. `hidden` makes the `if (!hidden)` add read naturally.

These are pure local renames inside each method, so no other code needs to change. The uid comparison with its existing whitespace caveat, the break on a match, and the switch cases all keep their current logic. Existing behaviour tests should still pass unchanged. I see no need for new tests beyond confirming that hidden groups are still excluded and the timeout mapping is unchanged.